The weather detail fragment is hard to read and maintain because the helpers it calls carry short, unclear names such as o0_2, g_2, s_2, z_2, j_2, d0_2 and f. Nobody can tell at a glance that they mean view-model lazies, navigation-argument lazies, property references or null checks. The fragment should refer to these through their real AndroidX and Kotlin library names, matching the other fragments being cleaned up alongside it. Behaviour must not change: both view models stay lazy, navigation arguments stay lazy, and the binding property descriptor stays at index 0.

Right now the fragment wires itself up through helpers whose names say nothing. In the constructor, o0_2.e builds both view-model lazies. A g_2 takes a class token from z_2.a and an ArgumentsGetter to hold the navigation args. The value returned by c_2.j(3, …) is typed as f. In the static initializer, the single binding descriptor is a s_2 stored in a j_2 array. onViewCreated opens with d0_2.S(view, "view"). From their arguments and the surrounding comments these are plainly createViewModelLazy, NavArgsLazy, Lazy, PropertyReference1Impl, KProperty, Reflection.getOrCreateKotlinClass and a not-null parameter check. A reader has to work that out each time, and that is the whole problem. Nothing is functionally broken.

I want to switch each of these to the proper library type or function: FragmentViewModelLazyKt, NavArgsLazy, kotlin.Lazy, PropertyReference1Impl, KProperty, Reflection and Intrinsics.checkNotNullParameter. The other fragments in this sweep, MyFolderSelectFragment, MapNavigationSettingFragment and the history fragment, get the same renames. Keeping all of them consistent means a reader learns the vocabulary once. I am deliberately leaving c1_2, m_2 and c_2.j alone for now. Renaming every unclear name in one pass would widen the change beyond the view-model, nav-args and property-reference plumbing that the sibling files are also converting. Those names can follow in a later pass.

The alternative the code hints at is adding local wrappers or comments around the short names. That would keep the confusing calls and add another layer. Pointing straight at the library APIs is simpler, and the sibling files already move that way.

Behaviour has to stay exactly the same. The constructor comment says that only getters are passed, so building the fragment must not read the store, extras, factory or arguments. That still holds, because the calls keep their arguments and order and just get readable names. The locationSettingViewModel must keep using the Activity* getters while weatherViewModel keeps the Owner* getters. The static block must still produce a one-element array with the binding reference at index 0, because getBinding reads that index. The reference's name string and signature string must stay exactly as they are.

A few things need a look. The imports: I am replacing the seven old ones with six new ones, but Intrinsics has to actually resolve in this file, so I need to confirm it is imported or reachable. I also need to check that the Objects.requireNonNull call in the static initializer still compiles once it refers to Reflection.getOrCreateKotlinClass rather than z_2.a. In addition, NavArgsLazy is declared raw on the field but constructed with a diamond, so I should make sure that produces only a warning and not an error. Anything else in the module that refers to this fragment's bindingProperties as j_2 would need the same type change. That is probably only the binding delegate, and it still needs checking.

For tests, I would check that constructing the fragment with no arguments and no injected factory does not throw, which pins down the lazy behaviour. I would check that bindingProperties has length 1 and that its entry is the "binding" reference. After the view is created, the two view models should resolve from their expected owners, the fragment for the weather view model and the activity for the location-settings one. Passing a null view to onViewCreated should still fail the parameter check.